The shared HTTP helpers and click-listener interfaces now accept nullable values: request maps whose values may be null, and a click callback whose view may be null. The hotel detail screen, like the order, recommend and payment screens, no longer builds against them. It should compile again and send exactly the same requests as before, with no change in behaviour.

This screen builds its request parameters as a HashMap<String, Any> in getEvaluateData, getHotelDistance and getoExhibitDistance. It overrides onRecyclerViewOnClick from OnRecyclerViewClickListener with a non-null View. The helpers and the listener probably now declare Any? values and a View? parameter. Kotlin's HashMap is invariant in its value type, so a map of Any is not accepted where a map of Any? is expected. An override must also match the declared parameter nullability, or it no longer overrides anything. I could cast at each call site or ask the library to take an out-projected map. Declaring the maps as Any? and the view as View? at the caller is smaller and matches the new contract directly. The same edit is needed in the order fragments, RecommendActivity's addorUpdate, queryCart and onBuy, the pay activities and PredestineActivity.

Behaviour stays as it is. The `!!` on hotelId and on the stored latitude and longitude still throws before any request when a value is missing, so nulls never actually reach these maps. The click handler ignores the view, so a null view does no harm. The main check is that the project compiles. A test could pin down that each of these requests still sends the same keys and values.